Several Android version checks in HtmlAppActivity compare Build.VERSION.SDK_INT against bare API numbers such as 19. A related install activity does the same with 16. Readers have to remember which release each number means, and lint tools flag these literals. The checks should say which platform release they gate (KitKat, Jelly Bean) in a form that is readable at a glance. The app's runtime behaviour on any device must stay the same.

In HtmlAppActivity, four places gate on API level 19. Two are in the status-bar colouring paths. When navBarColor is set and is not white, or in the fallback grey case, a StatusBarBackground is built and setStatusBarbackColor is called only when SDK_INT is at least 19. The other two are isFloatWindowOpAllowed and checkOp, which read SDK_INT into a local and compare it with 19 before touching AppOpsManager. Those two methods already carry @TargetApi(Build.VERSION_CODES.KITKAT). So the annotation names the release, but the runtime guard beneath it uses a magic number. That mismatch is the whole problem. Nothing is broken, but it hurts readability.

I'll replace each literal 19 with Build.VERSION_CODES.KITKAT. In DefaultAppInstallActivity, the 16 that gates executeOnExecutor becomes Build.VERSION_CODES.JELLY_BEAN. The constants are compile-time ints equal to those numbers, so every comparison keeps its >= form and its boundary. Devices on exactly 19 or exactly 16 take the same branch as before. I'm not adding a helper such as an isKitKatOrLater method. The checks are few and scattered, and the inline constant is the idiom the @TargetApi annotations already use.

The checkOp(context, 24) argument stays a raw op code. Its comment already explains it, and it isn't an SDK level, so it's out of scope. I should still search the project for other SDK_INT comparisons against literals, to keep things consistent. As for tests, the only thing worth pinning is unchanged branching at the boundaries. Because the constants are identical values, a build plus a quick run of the status-bar and install paths should be enough.